This screen no longer compiles against the current helpers. The check that decides whether to show the Christmas apps still calls the old name of the Christmas-season helper, which has been renamed along with the other utility functions. The image view assignment also casts the loaded bitmap to the wrapper type instead of the plain Android bitmap. I want the screen to build again and behave as before: Christmas apps during the Christmas period, a random regular app otherwise, and the asset image shown in the image view.

Right now `_app` is picked by asking `mostCurrent._funcoes._isnatal`. If that returns true, `Rnd(7,9)` yields 7 or 8, the Christmas entries. Otherwise the other branch yields 1 to 6. The helper module has been moved to a new naming scheme. Callers elsewhere now use `_isnetworkconnected`, `_geterrorcodedescription` and `_formatduration` instead of the old names. So `_isnatal` probably no longer exists and this call has to point at `_ispriodchristmas`. That spelling is unclear, but the call must match the helper's declared name exactly, so I'll copy it rather than correct it here. Nothing about the selection logic or the switch changes.

The second problem is the `setBitmap` line. `LoadBitmapSample(...)` returns a `BitmapWrapper`, and `.getObject()` unwraps it to an `android.graphics.Bitmap`. The cast binds to the result of `getObject()`, so the code casts a `Bitmap` to `CanvasWrapper.BitmapWrapper`. Those types are unrelated, and `setBitmap` wants the plain `Bitmap` anyway. The fix is to cast to `android.graphics.Bitmap`. Re-wrapping would be heavier and still needs unwrapping for the setter.

The block above still samples the same asset into `starter._img_bmp`, and the view loads it a second time. I'm not touching that in this change. Other callers of the old helper names probably need the same rename, so I'll search the project for the old names. A test should check three things: that the project compiles, and that with the Christmas check forced on, `_app` is always 7 or 8 and otherwise falls in 1 to 6. It should also confirm that the image view actually receives a non-null bitmap from the assets.